The level-selection screen opens on the page holding the player's current level. But nothing checks that all 30 level buttons on that page actually sit within the visible page area. Buttons near the edges may be clipped or pushed off-screen on some layouts. We want confidence that, for levels on either page, every button lies fully inside its page and that tapping the current level launches the game at that level.

The existing test `opensOnThePageOfTheCurrentLevel` opens the activity at level 30 and at level 31. It checks only that the pager lands on page 0 or page 1 and that the current level's button gets the `control_btn_now` drawable. It never looks at geometry, so a layout change that shifts a row of buttons outside the page, or lets one overflow, would pass unnoticed. It also never clicks the highlighted level, so the link from "current level shown" to "game launches at that level" isn't covered here.

I'll replace it with a table-driven test over levels 1, 30, 31 and 45. These cover the first and last of page 0, the first of page 1, and one mid-page value, each paired with its expected page index. For each case I check every level on that page, 30·page+1 through 30·page+30. A small helper walks up from a view through its parents until it reaches the view with id `control_layout`, summing `getTop()` along the way. It then asserts that the top is non-negative and that the bottom doesn't exceed that container's height. I also check the current level's parent container, since the highlight may wrap the button. Finally I click the current level and reuse `assertOpensMainActivity` to confirm it launches with that level. I'm only checking the vertical axis; horizontal bounds stay unchecked for now.